The device-info helpers use local variable names that say nothing or mislead. The MAC-address routine builds its string in something called `res1`, and `getIMEI()` keeps its result in `uniquePsuedoID` and the raw device id in `mc`. This fits a wider naming cleanup across the SDK. The names should say what each value holds, so the code is easier to read and maintain. Behaviour must not change.

In the MAC routine, a StringBuilder named `res1` collects each byte as uppercase two-digit hex followed by a colon. The code then deletes the trailing colon. If the result is non-null, non-empty and does not contain ":00:00:00:00", it is cached through `setSDKValueWithKey(SDK_MAC_ADDRESS_VALUE, ...)`, and the string is returned. `getIMEI()` asks TelephonyManager for `getDeviceId()` and stores it in `mc`. When that is non-null it copies it into `uniquePsuedoID`, which starts as an empty string. Any exception is swallowed and the empty string comes back. The name `uniquePsuedoID` is misspelled and wrong, since the value is the device id, not a pseudo id. `mc` and `res1` carry no meaning at all.

I am only renaming locals: `res1` becomes `macBuilder`, `uniquePsuedoID` becomes `imei`, and `mc` becomes `deviceId`. Rewriting the hex formatting, say with String.join or a different trailing-colon approach, would add risk to a change meant to be purely cosmetic, so I am leaving the logic alone. Every use has to be updated consistently, including the `Helper.isNotNull`/`isNotEmpty` guard and the `toString()` calls. Because these are locals, no callers are affected. A test should confirm the output is unchanged: colon-separated uppercase hex with no trailing colon, no caching when the address contains ":00:00:00:00", and an empty string from `getIMEI()` when the device id is null or an exception is thrown.